In LocalDbQueryFunction, case 4 builds its result through an unclearly named helper, app.db.query.K0_2, instead of constructing a Compose ScrollState directly. Case 4 should return a real ScrollState seeded from the Int argument, so callers get a standard, recognisable type.

Right now branch 4 of the dispatch in LocalDbQueryFunction casts p1 to Int and passes it to app.db.query.K0_2. That name says nothing about what it produces. The neighbouring imports are Compose ones, such as LocalOverscrollFactory and LocalBringIntoViewSpec, so the value is probably meant to be a ScrollState. I'd rather construct ScrollState(p1 as Int) directly and import androidx.compose.foundation.ScrollState than keep a local indirection that only adds confusion. The cast stays exactly the same. The comment's contract still holds: a boxed Integer unboxes, and null or any other type throws.

Other code may still reference K0_2, and callers may expect its return type. Both need a look, and the helper can go once nothing uses it. A test should check two things. First, case 4 with an Int returns a ScrollState whose value equals that Int. Second, null or a non-Int argument still throws.